Showing a message toast crashes whenever the stored toast view is missing, as happens with text toasts from API 30 on and on the Robolectric test host. Messages such as the "contacts deleted" notice after removing search logs should still appear, and tests need to read them.

In the fresh-toast path, MessageToast takes views[viewIndex], looks up android.R.id.message in it, sets the text, then builds a new Toast with setView. These views probably come from text toasts created earlier. From API 30 on, and under Robolectric, such toasts can have no view, so view is null and findViewById throws. The reuse path has the same gap. It only checks reusable and lastToast != null. It then rewrites text and duration on the existing toast, which probably relies on lastToast having a view.

I will keep the custom-view behaviour where a view exists. When view is null, I fall back to Toast.makeText(context, msgstring, duration) and store that toast in lastToast. In the reuse check I also require lastToast.getView() != null, so a view-less toast is never reused and each message builds a new one. The test deletes a checked search log in edit mode. It should check that the latest toast reads the plural "deleted" text. The fixture reads it through ShadowToast's text and, if that is null, from the toast's own view.